Our activities check server response codes against bare numbers: 1 for success and 9999 for "log in again", along with 555 and 666 in the same checks. These numbers are copied by hand into every callback in the message list, order management, refund and bank screens, and probably elsewhere. That makes the checks hard to read, and a mistyped or changed value is easy to miss. I want the success code and the re-login code each defined once in the app's shared constants, and every screen checking against those shared definitions. App behaviour must stay exactly the same.

In MyMsgActivity there are three response handlers: the first list load, the later list fetch and the delete call. Each builds an HttpListResponse and compares getResult().getCode() against the literal 1. The first handler also has an else-if that sends the user to LoginActivity with firstFlag set when the code is 555, 9999 or 666. The same literals show up in OrderRefundActivity, MyBankActivity and OrderMangerActivity. MyBankActivity also tests against 80. Nothing breaks today, but the meaning of each number lives only in comments, and those comments are not always present.

I'll use the shared Constants class in the common package. Success becomes CODE_SUCCESS and 9999 becomes CODE_LOGIN_RE. These two values recur across every screen, and their meaning is clear from the surrounding code. I'm leaving 555, 666 and 80 as they are for now. I can't say with confidence what they mean, and naming them wrongly would be worse than leaving them bare. A shared helper that takes a response and does the login redirect is tempting. The redirect blocks differ slightly between screens, though: some call startActivityForResult with request code 2, others put firstFlag into the intent. Folding them into one helper would change behaviour, and this task should only rename values.

Each activity needs the Constants import. The constants must be ints with exactly the values 1 and 9999, so every == comparison still behaves the same. The order of comparisons stays as it is, and so do the else branches. I still need to look through the remaining activities for other hard-coded 1 or 9999 checks on response codes. A test should feed each handler a response with code 1 and confirm the success path runs. It should also feed code 9999 and confirm the LoginActivity redirect still fires. Codes 555 and 666 should keep redirecting as before.